If a listener starts a new scan from its onFinish callback after a manual stop, that new scan ends up with no listener and its results never arrive. Stopping a scan should still notify every listener once, while letting a scan restarted from onFinish keep its listener.

Right now the stop path sets scanState to STATE_IDLE and then walks the live listeners list under its lock, calling onFinish(COMPLETED_REASON) on each. Only after that does it call removeListener(listener). A listener that restarts scanning inside onFinish probably registers itself again, and the removal that follows strips it off the new scan. Also, because the loop indexes into the live list, a callback that adds or removes listeners changes the list while it is being walked.

Moving removeListener ahead of the existing loop is not enough, because the removed listener would then miss its own onFinish. Instead I copy the listeners into a local list under the lock, call removeListener, and then call onFinish on the copy outside the lock. The given listener is still notified, and anything registered during a callback survives. A listener added during the callbacks does not get this COMPLETED_REASON, which is fine. A test should check that each listener gets onFinish exactly once, and that a listener which calls startScan from onFinish still receives that next scan's events.